On the wallet page, tapping "立即提现" can bring up a failure dialog with a "去赚钱" button. After the ad transition, nothing happens, because no login page opens. The user is left stranded with no way to sign in and continue. The button should lead to the app's login screen. A test should cover this so the flow doesn't silently break again.

In WithdrawViewModel, `startLogin(activity, requestCode)` has an empty body. The shared withdraw code hands off to it when the user picks "去赚钱" in the failure dialog, so the hook fires and nothing follows. That is probably the common base's contract: the base decides when login is needed, and each app supplies the screen. The fix belongs in this override. I will start LoginActivity with `startActivityForResult`, passing the given `requestCode`. That way the base can probably match the result when the user comes back. A plain `startActivity` would throw that code away, so I'm not using it. This needs the `Intent` and `LoginActivity` imports in the view model.

For the test in WithdrawTest, I want the real path. I'll open the wallet with `redPaper = 50`, tap "1.0元", then "立即提现", then "去赚钱". Then I'll let `ui.pass(1000)` cover the ad transition and assert that the current activity is LoginActivity. The 1000 ms pass assumes the ad step finishes inside that window, and that still needs a look if the test proves flaky. I'm only pinning down the navigation here, not what happens after login returns.